The sprite rectangles store crop and draw sizes in fields called `bottom` and `index`. Width actually lives in `bottom` and height in `index`. Anyone reading or editing a sprite such as the saw blades has to remember that mapping, and it is easy to swap the two by mistake. The size fields should be named for what they hold, with no change to what is cropped or drawn.

In the saw-blade sprite, the horizontal case sets `sourceRect.bottom` to 225 and `sourceRect.index` to 25. It sets `drawRect.bottom` to `Settings.sawLength` and `drawRect.index` to that length times 0.111. The vertical case does the reverse. `setCrop` then receives `bottom` as the crop width and `index` as the crop height. So `bottom` means width and `index` means height, even though `bottom` reads like an edge coordinate next to `left`, `top` and `right`. That naming is what makes the code misleading.

I am renaming the two size fields on the bounds type to `width` and `height` rather than adding accessors on top of the old names. Accessors would leave the confusing fields in place. Every use has to move at once: this file, `BlastAnimation`, `LevelSelector`, `Saw`, `PlayerSaw` and probably more. The rename is mechanical: `bottom` becomes `width` and `index` becomes `height`, with values and argument order kept as they are. Whatever renders `drawRect` and applies the crop still needs a look so it reads the renamed fields the same way. Behaviour should be identical. A test should pin that a `sawLength` of 300 still gives a 300 by 33 horizontal blade and that the first crop is still 225 by 25 at `saws[0]`. It should also check that the vertical case swaps those sizes.